The Redis client setup carries bare magic numbers. Both the simple and the sentinel cache clients pass a hard-coded 2000 ms connection timeout and database 0 when they build their Jedis pools. The sentinel master URI is assembled by concatenating an integer 0. Spring auto-config repeats pool-size and master-name defaults as literals. These values should come from one named source so defaults stay consistent across clients and are easy to change later.

Today SentinelBigCacheClient builds each replacement JedisPool with a literal 2000 ms timeout and database 0. The comment above that call restates those numbers. SimpleBigCacheClient repeats the same literals in its constructor. When the sentinel path resolves a master, it builds the URI by appending "/" + 0, which is really just the fixed text "/0". BigCacheAutoConfigProperties also hard-codes 5, 1 and "master1" for max pool, min pool and master name. None of these numbers is wrong in itself, but they are scattered and can drift apart.

For the Jedis arguments I use Protocol.DEFAULT_TIMEOUT and Protocol.DEFAULT_DATABASE rather than adding our own constants, because these are exactly the library's defaults. I believe those are 2000 and 0, but I should confirm against the Jedis version on the classpath so the behavior doesn't quietly change. In the sentinel URI I write "/0" as a literal; it's clearer than pulling in a constant for a path segment. For the auto-config defaults I point at BigCacheProperty constants so the Spring properties and the core property class share one definition. Those constants need to exist with the same values as the literals they replace. The sentinel comment has to be reworded so it no longer quotes 2000. A test should check that a pool built by either client uses the expected timeout and database, and that a sentinel reply of host and port yields a URI ending in /0.